Sending a recipe stores its photo and text under the recipe title alone, so a second cook who sends a recipe with the same title silently overwrites the first cook's upload. A title containing "/" also breaks the stored names. Taking a photo with the camera fails if the screen is recreated while the camera app is open, and picking a photo from an app that returns a content Uri with no file path crashes on send. Each cook's recipe should be kept separately, and these photos should upload like any other. The tests should pin all of this down.

Today the send screen builds its storage references as "NewRecipes/Image/" plus the title plus ".jpg", and the text goes under "NewRecipes/Text/", probably built the same way. Nothing about the sender is in the name, so the title alone decides where the upload lands. Two users who both send "Millet soup" write to the same objects, and the later send replaces the earlier one. A slash in the title turns part of it into a folder in storage. The local text copy's file name cannot hold a slash either.

My fix is to build one base name: the title with every '/' turned into '_', then "_" and the current user's uid. Both the image and the text use it, so they still share one base name. Each user's recipe gets its own slot and the name stays predictable. A random id would also prevent overwrites, but then tests and anyone reading the bucket could no longer find a recipe from its title and sender. Rejecting titles with a slash would push the problem onto the user for no real gain. A user who sends the same title twice still overwrites their own earlier recipe. That seems acceptable.

The camera problem comes from imageUri living only in a field. The camera intent gets an EXTRA_OUTPUT Uri. If the activity is recreated while the camera is open, the field is null when onActivityResult arrives. I'll save imageUri in onSaveInstanceState and restore it in onCreate. AccountActivity has the same pattern with photoUri and gets the same treatment.

The picker problem is in the send path. getRealPathFromURI returns null for a provider that has no data column, and File(realpath!!) then throws a NullPointerException. The surrounding catch only handles IOException, so the NPE is not caught. When there is no path, I'll read the picture through contentResolver.openInputStream on the Uri, and keep the FileInputStream path when a real path exists so current behaviour does not change. The variable's type widens from FileInputStream to InputStream to hold either stream.

In the tests, every expected path changes to "<title>_<uid>" for the image, the text and the refused-send case. The main send test also creates a second user, sends the same title, and checks that the first user's text is unchanged. A new test registers a camera app with the package manager and taps the camera button. It reads the EXTRA_OUTPUT Uri, then recreates through a kept ActivityController, so setUp must hold the controller rather than just the activity. After the recreation it writes a JPEG into the cache file named after the Uri's last segment and delivers the result. It checks that the text overlay is hidden, sends under "Soup 1/2", and asserts that "Soup 1_2_<uid>" holds a 40-pixel-wide image and text starting with the real title.

Another test has pickPhoto take a Uri builder and answers with a FileProvider content Uri. Its bytes are supplied through registerInputStreamSupplier, because the host JDK refuses the provider's file descriptors. FileProvider keeps its roots in a static cache for the whole process, but each test gets a fresh data folder. So setUp in this test and in AccountTest clears sCache by reflection, or the later tests would resolve against a stale directory.